In this test of frames, skins and keyframe animations over loopback, the import of com.gallara.stubs.SampleModels sits inside the grouped com.gallara block. It should instead stand alone right after the static assertion imports, before java.io.File. This is an import-placement tidy-up only, with no change to test behaviour.

Right now the test imports SampleModels in the block with Js5ArchiveIndex, SampleCache and UpdateServer, after the org.junit imports. I want it placed directly after the static Assertions imports, ahead of java.io.File and java.nio.file.Path. Only its position changes. The fully qualified name stays the same, so every use of SampleModels in the test body resolves exactly as before. The other com.gallara imports, including the other stubs, stay where they are.

An import statement's position has no effect on compilation or on what the test does. That means nothing else in the file or the project needs to change, and no new assertion is needed. The only risk is leaving SampleModels imported twice, so I remove it from the com.gallara group at the same time as I add it above. I still need to check whether an import-order or formatter check in the build would flag the new spot. Beyond that, I just confirm the test compiles and runs exactly as before.